Across the codebase, redundant casts clutter the code. Examples are casting the result of `findViewById` to `View`, and re-casting variables that are already typed, such as `tabFragment` and `orderStatus`. They add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behavior.

In NewResetPasswordActivity, the two places that toggle `reset_section_1` and `reset_section_2` wrap `findViewById` in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing. It is a leftover that lint flags as redundant. The same pattern shows up elsewhere. `tabFragment` is repeatedly cast to `TabBarFragment` even where it is already typed that way, and `orderStatus` is repeatedly cast to `TextView`. Dropping the casts is the whole fix. There is no reason to restructure the lookups or cache the views, because the goal is purely cosmetic and behavior must not change.

The surrounding try blocks and the visibility logic stay as they are. Only the expressions on the right-hand side lose their casts. A null return from `findViewById` behaves exactly as before. Each remaining cast I remove should be checked against the variable's declared type so I don't drop one that is needed. No new test is required beyond a compile and confirming that the two sections still swap visibility as before.